Several activities still rely on two helpers we are retiring. One is the app module's own shared-preferences helper, which has moved to the base library. The other is the old toast helper, whose role now belongs to the plural-named toast utility in the app's utils package. Until the screens use the current helpers, we keep two copies of the preferences code and two toast APIs alive. This screen (the create-event flow), along with the group-creation, settings and event-detail screens, should switch over with no change in the messages users see or in when they see them.

Today this activity imports SharedPreferencesUtil from the app's utils package and calls ToastUtil for every user-facing message. It uses both ToastUtil.showToast and ToastUtil.show. These calls cover several places: validation in checkParameter, the end-time picker guard, the location-permission result, the ticket end-time checks before editing or releasing, the failure callbacks of the network requests, the release success message, and copyUrl. The preferences class is only touched through its import here. Its actual call sites, if any, sit elsewhere in the file.

The need comes from consolidation. SharedPreferencesUtil now lives in com.cynelio.baselib, so the app-level copy should stop being referenced. The toast helper the rest of the code is moving to is ToastUtils in com.cynelio.meetingshare.utils. The other screens changing alongside this one (StartCreateGroupActivity, SettingActivity, ActionActivity) follow the same pattern: the same two imports swapped, and ToastUtil calls renamed to ToastUtils. Doing this screen the same way keeps the migration uniform.

I'm choosing a direct import swap and a rename of each call site. A thin forwarding class under the old name would also work, but it would keep the old names around and defeat the point of removing them. It matters that ToastUtils exposes both show and showToast with a String argument. This file uses both forms, for example showToast for the start-time prompt and show for the getString resource messages. I am relying on ToastUtils offering both with the same behaviour, and I should confirm that before renaming rather than folding everything into one method. Likewise, the baselib SharedPreferencesUtil has to keep the method names this file calls on it. I still need to check that, because the old and new classes might differ in signature.

For edge cases, every message string and every condition stays exactly as it is. The time comparisons, the `>=` check between start and end in checkParameter, and the per-ticket check that getEndtime() must not exceed the event start all remain untouched. Only the object that displays the result changes. The formatted ticket_time_error message with i + 1 and the ticket name must still pass through unchanged. SharedPreferencesUtils, the plural preferences helper, is a separate class and keeps its import. I must not confuse it with the singular one that moves.

Beyond the files already in this set, I need to search the rest of the project for leftover ToastUtil and app-level SharedPreferencesUtil references. Any that remain will fail to compile once the old classes are deleted, or will keep the duplicates alive. The app module also needs a dependency on baselib if it doesn't already have one. That belongs in the build configuration and is worth confirming.

For testing, the compile itself catches missing methods. Behaviourally, a check on this screen should confirm that submitting with an empty action name, missing times, an end time not after the start, no location, or no sponsor each shows the same text as before. A ticket whose selling end is later than the event start should still block the request with the indexed message. The release success path should still show "发活动成功", and copying the link should still show the copysuccess string.